The scheduled backup fires at the wrong time whenever the configured start hour is in the afternoon or evening. The start time setting is a 24-hour value, but the alarm can end up twelve hours off. This happens both when the schedule is set in settings and when it is re-armed after a reboot. Backups should start at exactly the hour the user chose, in either half of the day.

The alarm helpers in this receiver build a Calendar from year, month, day, hour and minute, and they set the hour with Calendar.HOUR. That field is the 12-hour clock hour and stays relative to whatever AM_PM the calendar already has. The calendar starts from the current time, so a start hour such as 15 lands twelve hours off whenever "now" is in the afternoon. The code that works out the next occurrence is inconsistent: it sets the hour with HOUR_OF_DAY but then reads it back with HOUR before passing it to SetAlarm. That loses the afternoon on the way out. I am changing every set and every get on this path to HOUR_OF_DAY so the values line up end to end. The other receiver class of the same name has the same pattern, so it needs the same fix. The log message still reads HOUR, which only affects logging, so I am leaving it alone.

A test should choose a start hour twelve hours away from the current hour, so a 12-hour mistake would show, and roll it forward to the next future occurrence. It should then assert that the trigger time matches to the second. The cases are setting the preference, a BOOT_COMPLETED re-arm, and the older receiver reading its own preference keys.